When a page in any of our web views hits an SSL certificate error, the prompt offers a "continue" option that loads the page anyway. We want invalid-certificate pages never to load. The prompt should only inform the user, and either button should stop the load.

Right now `onReceivedSslError` in `BaseWebViewClient` shows an `AlertDialog` with the `notification_error_ssl_cert_invalid` message. Its positive button, labelled with `continue_to`, calls `handler.proceed()`. The negative `s_cancel` button dismisses the dialog and, judging by the other dialogs, cancels the handler. The same pattern exists in `WebViewStatusDialog`, `CommonWebViewDialog` and `CpWebViewDialog`, so all four need the same edit. Otherwise one web view would still let the page through. I could drop the positive button entirely, but keeping it with the existing `layout_ok_cancel_dialog_ok` label and routing it to `handler.cancel()` keeps the dialog's shape and needs no new strings.

Dismissing the dialog some other way, such as the back key, still needs a look, because a handler that is never resolved could leave the web view stuck. A test should trigger an SSL error and check that tapping either button calls `cancel()` and never `proceed()`.